The home/profile screen no longer builds against the reworked data and networking layer. It still calls the old scroll-helper listener setter, the old user-info accessors for avatar and name, the old member-lookup call, and the old status field on replies. The screen should load the logged-in user's or another user's profile, pull to refresh, and upload an avatar exactly as before. It should report the same "getmember_ok/getmember_error" and "setavatar_ok/setavatar_error" outcomes, now driven by the new API's return code.

Right now TabMyHomeActivity wires both scroll helpers through setListener. It reads avatarUrl and userName from getFaceUrl and getUserName, fetches another user with JsonProcess.getMemberInfo, and decides success by comparing getStatus() to "1", both for the member reply and for the result of setUserAvatar. The shared model and client have been reshaped. Other screens such as TabMyMessageActivity now use getUserSpace, getRetcode, getAuthorFace and getUsername. So this activity is left calling names the rest of the code has moved away from. I rename its calls to match and keep the control flow as it is.

For the refresh wiring I switch both helpers to setOnRefreshListener. I still pass TabMyHomeRefreshListener for the own-profile helper and TabMyHomeSwipeListener for the other-user one. I should check that both listener classes fit whatever type that setter expects. The member fetch keeps its arguments ("", userId, "1") but goes through getUserSpace. A null reply still falls to the else branch, and a retcode other than "1" still maps to getmember_error. The avatar path keeps its null check and switches only its success test to getRetcode. I assume that setUserAvatar's result type also exposes getRetcode, and that needs a look. The remaining fields, credits, upgradeCredit and groupTitle, keep their accessors, but I should confirm those still exist on UserInfo.

One edge case: getRetcode() is dereferenced with equals, so a reply that parses but has no retcode would throw, just as a missing status would today. That behaviour is unchanged, and I won't widen it here. A test should open the home screen for a seeded user against the replacement server. It should check that the name and avatar come from the new fields, that viewing another user reaches getmember_ok, and that an unknown uid ends in the error path.